The profile UI contract and presenter are split across numbered names: ProfileView3, and a ProfilePresenter that is only a thin wrapper over ProfilePresenter2. The numbering hides which type is the real one and makes extending the profile screens confusing. The profile screens should use one plainly named view contract, ProfileView, and one presenter, ProfilePresenter.

Today ProfileEditFragment extends ProfileFragment typed on ProfileView3 and ProfilePresenter<ProfileView3>. ProfileFragment is bound to ProfileView3 and implements it. ProfilePresenter does nothing except pass its query up to ProfilePresenter2. I'm renaming the interface to ProfileView and folding the presenter logic into ProfilePresenter directly. That logic is metadata-then-profile loading, refresh, OTP, and account deletion, with the default query applied when the argument is null.

Once that lands, this fragment only has to swap its import and generic arguments to ProfileView. A compatibility alias or subinterface is not worth it, because every subclass of ProfileFragment has to follow the rename anyway. Other references to ProfileView3 or ProfilePresenter2 still need a search so that nothing is left pointing at the old names. A test should confirm the edit fragment still builds against ProfilePresenter<ProfileView>. It should also confirm that a failed metadata load means the profile is never requested.